The graph controller still uses the old category package and accessor names. The category classes now live under app.model, the provider exposes the current category through current(), and a category's display text is its caption. The controller has to follow that rename so it builds against the same model that LegendPanel and GraphView use. Separately, the screenshot of the visible graph should be an independent, mutable ARGB_8888 copy. It should not be tied to the view's drawing cache, which is released right after.

GraphController imports CategoryProvider from app.category, calls getCurrent() on the provider in its constructor and in both switch methods, and logs target.getTitle() when flipping to the previous category. The category model has moved to app.model, and the names have changed. LegendPanel now reads getCaption(), getSeriesCount() and getSeries(i), and GraphView takes an app.model.Categories. So the controller's references are stale. I am updating the import, replacing every getCurrent() call with current(), and switching the debug log to getCaption(). Nothing else in the flip logic changes. The hidden view is still chosen by comparing against switcher.currentView and gets setCategory before the flip. I still need to check that CategoryProvider's next() and previous() kept their names, since I rely on that.

The snapshot method turns on the drawing cache, grabs getDrawingCache(), builds a bitmap with Bitmap.createBitmap(bmp0), and then turns the cache off. createBitmap of an unchanged immutable source can hand back the same object, so the result may still share the cache's pixels. The result is also immutable. Calling copy with ARGB_8888 and mutable set to true always gives a fresh buffer that callers can draw on. It also stays valid after the cache is released. The copy costs a full allocation, but this only runs on demand, so I accept that.

An edge case remains: getDrawingCache() can return null when the view has no size, and copy would then fail. That is no worse than createBitmap before, and I leave it alone. A test should check that the returned bitmap is mutable and ARGB_8888. It should also check that it is not the cache instance and has the view's dimensions. Finally, a test should cycle next and previous and confirm that the legend and the hidden graph receive provider.current()'s successor.